The train booking tests never exercise the station picker path. A traveller who has no origin station yet taps the "Leaving From" placeholder, picks a popular station such as Howrah from the picker, sees it on the form, and searches. That flow is untested, so a regression in wiring the picked station back to the form, or into the search that lists trains, would go unnoticed. We want a test that walks this journey end to end, through to the first listed train. The suite must also stay isolated, with no state from the picker leaking into other tests.

The existing test class covers searches whose stations are already set, for example the Chennai to Mysuru case. It checks the serialized TrainSearchResultPage that is passed along in the intent. Nothing opens TrainLeavingFromGoinToActivity from the form. I want a test that starts with no origin, with only a destination preference of "NDLS:New Delhi", a signed-in user and an IRCTC id, so that the origin field still shows its placeholder. Tapping R.id.origin should then launch the picker.

Inside the picker, I find the row in the popular cities card whose station_code reads "HWH" and tap its lin_selector. The test then checks that tv_source on the booking form reads "Howrah", taps the find button, opens the SRPTrainActivity that follows, and asserts that the first row's train name is "Howrah Rajdhani". Asserting on the rendered row rather than the intent extra checks what the user actually sees. This probably depends on the mock server data having that train first for Howrah to New Delhi, and that still needs a check against the fixture. I use the Screens helpers for next and open rather than inspecting intents by hand, because the flow crosses two activity launches.

The picker adds two kinds of shared state. It reports its choice through a static result listener on TrainLeavingFromGoinToActivity. It also opens the recent-search database, which sits behind a static in BaseDao. If either outlives a test, later tests can get a stale listener that points at a destroyed activity, or a database handle left open across Robolectric runs. So stopServer needs to reset the listener to null and call BaseDao.closeAll. Doing the cleanup in the shared teardown, rather than inside this one test, means it still runs when an assertion fails midway.

One edge case matters. If no row carries "HWH", howrah stays null and the tap fails in an unclear way. That is acceptable, because it still fails the test, but the popular list content is what the assertion relies on. The test should pin down the round trip from picker to form to results.